The store offers list shows the wrong badges and cashback area after scrolling, because rows are reused. An offer with popularity 0 can show "Popular" instead of the normal trending label if its row was last used for a popularity-2 offer. An offer with any other popularity number can keep a trending or recommended badge left over from an earlier offer. An offer with cashback can lose its cashback area if the row last showed an offer without it. Each row should reflect only its own offer, however the list is scrolled.

In `bind`, `StoreOffersHolder` only sets some view states in some branches, and RecyclerView reuses the holder. Popularity 0 makes `newTrending` visible and hides `myRecomm`, but it never sets the label. Popularity 2 shows the trending badge with the text "Popular", so a later popularity-0 bind in the same holder keeps that text. The fallback branch for other popularity values only sets `i = 20` and leaves both badges as they were. For cashback, the non-empty path sets `tvCashback` text but never makes `rlCashback` visible. The other path probably hides it, so the hidden state carries over to the next offer; I should confirm that.

For the label, I'd rather not hardcode the trending string in code, because it would drift from the layout. Instead I take the text `tvTrend` has when the holder is built and keep it in a field. The binding is freshly inflated at that point, so this is the layout's default label. The popularity-0 branch puts it back each time. The fallback branch hides both `newTrending` and `myRecomm`, which matches its "no badge" meaning, and I'll update the comment to say so. The cashback branch calls `rlCashback.visible()`.

The popularity-1 branch still needs a look to check that it sets both badges explicitly. The empty-popularity path, which shows `tvDealInfo`, may also leave badges unchanged; I should check that too. A test should bind one holder several times in a row: popularity 2 then 0, checking the default label comes back; 0 then 5, checking both badges are gone; and an offer without cashback followed by one with cashback, checking `rlCashback` is visible.